If the pause menu is opened from the items tab, the help page shows the last item's description instead of the help text. That description sits in the box the help page uses. Pausing should always bring up the real help text, whichever tab was open before.

The help page and the tab pages share one description box, GameCanvas.effects. The help page shows its own text only when that box is empty. When the game pauses and sets state 3, ShopScreen resets GameCanvas.palette but leaves effects alone. So a description left over from the items tab stays in the box and hides the help. The fix is to reset effects at the point where the game pauses, next to the palette reset, so every way into the help page starts clean. The other choice is to rebuild the help when it is shown, but that would push tab-specific clearing into the help code. When the tab resets its cursor state and scroll offset, the box should reset with it, because the description follows the item under the cursor and that cursor goes back to the top.

The test should open the items tab with Play.tab(g, 1), which needs one more SOFT_RIGHT press to reach the pause menu. At the help page it should check that effects.getPageCount() is greater than 1, meaning the multi-page help text is there rather than a short item description. Play.level() probably needs to play the opening scene through LevelPlay.endScene first, so the tabs respond in a clean state.